The chat screen reads the logged-in merchant's phone number and user id from the application object through accessors that should no longer be used. It should read them the way the rest of the app now does, so the participant profile lookup and the push unbinding on logout keep working.

Right now ChattingActivity calls App.app.getUser().getPhone() to build the list for V2TIMManager.getUsersInfo, together with mChatInfo.getId(). In logout() it calls App.app.getUserId() for PushHelper.delPushUid, then clears the token and user. The user accessors on App are changing elsewhere, and the ones to call are now getUser_2 and getUserId_2. The reason for the _2 suffix is unclear to me. I am switching only these two call sites and changing nothing else in the activity. The profile lookup result is still only logged, and its errors are still ignored.

The order in logout() has to stay the same: the push uid must be read and unbound before setToken(null) and setUser(null), or the id would already be gone. I still need to check that setUser(null) clears the same state that getUser_2 and getUserId_2 read. If it does not, logout would leave a stale user behind. getUser_2 probably returns null when no one is logged in, so getPhone() would fail in that case, as it presumably did before. The new account test covers register, login and shop info against the local server. It does not reach this screen, so I should also check by hand that logout unbinds the same id that login bound.